In the checking screen, the method named for fetching the order detail actually loads the inspection item costs, and the method that loads the task detail carries an unrelated name. This makes the load sequence in initData hard to follow and easy to break. The names should match what each request does.

Right now initData reads orderid from the intent extras, then calls getOrderDetail and orderBack. The one called getOrderDetail is documented as fetching the inspection item costs (获取检查项目费用). The one called orderBack is documented as fetching the task detail (获取任务详细). The names are swapped against their own comments, so anyone editing the load path is misled.

I'll rename the cost fetcher to getCheckCost and give the task-detail fetcher the name getOrderDetail, then update initData to call both. The order stays the same: costs first, then detail. Keeping that order avoids changing runtime behavior, since both requests share loadingDialog and their callbacks may depend on which one finishes first. Both methods are private, so every call site should be in this class, but I still need to search the class for any other callers of the old names. The rename is only correct if the same two requests still fire in the same order.